The role accessors on Core have garbled names, getProjectoctorDId and getREMASTEREId, which are hard to read and search for. Rename them to clear names that match the roles they return, and update every caller so the tab list and the session's project id behave exactly as before.

In MainFragment.tabsFor, the project flag comes from core.getProjectoctorDId() != -1. The TAB_TASKS check reads inputer || core.getREMASTEREId() != -1. On Core, the first method wraps getEmployeeId(RoolEmp.TYPE_PROJECT) and the second wraps getEmployeeId(RoolEmp.TYPE_REMASTERED). It is unclear how the names ended up scrambled, but they don't describe those roles. I will rename them to getProjectDoctorId and getRemasteredId. I'm renaming in place rather than adding new methods and deprecating the old ones, because keeping both names would leave the garbled ones around for new code to pick up.

This is a pure rename, so every call site has to move together. That means tabsFor here, Session.getProjectID (which calls the project accessor when _core is non-null), and Core itself. I still need to search the rest of the project for other callers, including any reflection or string-based lookups. Behaviour must not change. A test should check that tabsFor returns the same tab order for users with and without the project, inputer, remastered and platform roles. It should also cover the onlyTaskIdentity == 1 case and Session returning -1 when there is no core.